WatchedEpisodesManager checks blank episode ids, series-key prefixes and category names through t4.l_2 helpers with unclear one-letter names (I, N, G). Readers cannot tell what each check does. The checks should read as the standard string operations they are, with identical behaviour.

Three checks in WatchedEpisodesManager go through t4.l_2. The roster check stops (breaks out of decision) when I says an episode id is blank. The watched-season filter keeps keys for which N matches seriesId plus "_" as a prefix, with a false flag. The category check returns true when G matches categoryName against a name. The names say nothing, so I plan to call Kotlin's StringsKt directly: isBlank, startsWith with the same false ignore-case flag, and equals with ignoreCase true. The last assumes G was a case-insensitive comparison, which is probably right but needs a check before I rely on it. Using the library functions is clearer than renaming the helper, and keeps the behaviour the same.

The I and N calls appear in EntryDedup, WatchedPrefetchRunnable, ItemClickListener and CinematicDetailFragment, and maybe elsewhere, so I will change them all together. Whether t4.l_2 then has any callers left still needs a look. Tests should pin down that a blank or whitespace-only episode id rejects the roster. Series "1" should match "1_3" but not "12_3", and the case of the prefix should still count. A category name that differs only in case should still match.